In the goods-collect screen, pulling to refresh reloads the collected goods from page 1. The recommended goods shown below them do not start over. They keep paging from wherever they last stopped. After a refresh the recommendations should begin again from their first page, so the list stays consistent.

When page 1 of the collection loads successfully, the current code finishes the refresh and replaces the adapter list with entity.list. goodsPage is left at whatever load-more has pushed it to. Once orderIsAll is true, load-more is ended and getRecommendGoods() is called with that current goodsPage. The comment there says the first recommendation request uses the current goodsPage. After a refresh, though, that value is stale. The recommendations then resume mid-sequence and skip their first pages.

The simplest fix is to reset goodsPage to 1 in the page-1 branch, right next to setList. Resetting it inside the orderIsAll branch would also work, but tying it to the page-1 load keeps the two lists in step. I will update the comment to match. I still need to check that getRecommendGoods advances goodsPage only on later load-more calls and does not double-increment. A test should refresh after several recommendation load-mores and confirm that the next recommendation request asks for page 1.